In the exam coach's "writing" indicator, the status text sits right against the spinner instead of leaving the intended 10 dp gap after it. The row should show the spinner, then the gap, then the text, so the indicator looks as designed.

The indicator row in AppHelpers draws an 18 dp circular spinner and then gets its label from Formats.spacedText(10.0F, R.string.exam_coach_writing, …). That helper is meant to place a 10 dp spacer and return the string. The text still touches the spinner, so the spacer probably has its size on the wrong axis, likely a height, which adds nothing in a row. The photo button's x54.j outline has the same fault and is being changed to a width spacer.

I'd rather not change Formats.spacedText in place, since other callers may rely on a vertical spacer; that still needs a look. I'll add ComposeUtils.spacedText, which calls Spacers.widthSpacerThenString, and switch only this call site. A test should render CoachWritingIndicator and check that the text's left edge is about 42 dp: the card's 14 dp padding, plus the 18 dp spinner, plus the 10 dp gap.